The direct-debit hub screen's route type has an unclear name, `JalsaVikScreenRoute`, that says nothing about what the screen does. Give it a descriptive name across the navigation code so the graph reads clearly. Navigation to the screen and its filter-mode argument must behave exactly as before.

Today the main nav graph registers the direct-debit hub by calling `JalsaVikScreenRoute.Companion.screen` with `ComposableSingletons.lambda22`, and it imports that type from `passenger.block`. The lambda hands the route's `filterMode` to a nav graph. The name is unclear and does not match the debit-hub purpose of the screen. I am renaming the type to `DirectDebitHubScreenRoute` everywhere: the data class and its empty companion, the generated extensions (`navigationRoute`, `navigator`, `arguments`, `rememberArguments`, `screen`), the lambda object, the nav graph, `lambda22`'s type, and the import and registration call in this graph.

I am deliberately leaving the route path string alone. It still contains `JalsaVikScreenRoute/{filterMode}/`. Changing it could break deep links or saved back stacks, and `navigator()` has to keep matching `navigationRoute()` exactly. A test should check that `filterMode` round-trips through the path and `fromBundle`'s `valueOf`. I also need to check other callers that reference the old name.